In ApplovinMAXController's interstitial loading path, the local holding the MaxInterstitialAd is named adView. That reads like a banner view and misleads anyone tracing the interstitial path. Rename it so the code says what the object is, with no change in behaviour.

In loadScreenAd I build a new MaxInterstitialAd for item.appUnit and store it with setCache, so later shows use the most recent one. Then I attach a listener and call loadAd. The local is called adView, a name that belongs to banner code. Here the object is an interstitial, so the name misleads anyone reading next to the banner paths in BaseBid and BannerManager. The same cleanup probably touches other vague names in those files, such as abool, Redis, appId and ape.

I'll rename the local to interstitialAd everywhere it's used: the constructor, setCache, setListener and loadAd. The listener body and the cache key stay as they are, so behaviour doesn't change. Renaming inside the anonymous listener isn't needed because it gets the ad through maxAd, not the captured local. There's no new logic to test. It's enough that the project still compiles and the existing tests pass. AdAPIV2Test reads BannerManager's map by field name, so it has to follow the store rename there.